When groups are removed, or a group is deleted or added to an account, the account's stored group-id record is deleted instead of being rewritten with the new list. The account loses its stored group ids entirely, so the groups list and anything observing that record go blank or out of sync. Changes to an account's group list should persist and stay visible.

In the local repository, `deleteGroups`, the single-group removal path and the save path all load the account's groups row from `accountInstrumentGroupsDao`. Each builds a copy with the updated `groupIds` and passes it to `deleteAccountGroups`. Deleting a row that only differs in its id list removes the row itself. The update is lost, and the account is left with no row to observe. The intent in every case is to store the new list, so each of these calls should go to `insertAccountGroups`. That probably behaves as an insert-or-replace keyed on the row's identity. I still need to confirm its conflict strategy on the DAO.

The remote repository's `updateAccountToken` has the same mistake, with a twist. The token is part of the row's key, so a plain replace would leave the old row behind. There I insert the copy carrying the new token first and then delete the old row, so the account always has a row. I skip both steps when the token is unchanged, since deleting the old row would then delete the freshly written one. Tests should pin down that after removing, deleting or adding a group, `loadAccountGroups` returns the expected ids rather than nothing. They should also check that a token change leaves exactly one row, with the new token and the same ids.